On the repost page, the comment a user types over the reposted post never reaches the repost API. Tapping publish today sends the repost down the ordinary text-post path, or sends only the bundle's preset text, so the user's words are lost and the feed does not show a repost of the original item. What is wanted is simple. A repost published from the page should go out as a repost of the root item and carry the typed comment and its spans. The page should then close. Without this, reposting with a comment from the app is broken.

Right now `ActionBarFragment.getPublisher()` only checks whether there are media items. It returns `UgcPublisher2` when there are and `QuickSendPublisher` when there are not. The repost page has no media, so its publish drops into the quicksend task store as a plain text post. The publish-info `when` also lists no branch for `PublishPageType.REPOST`. Separately, `UgcPublishServiceImpl.publishRepost` always sends `bundle.content` and `bundle.contentRichSpanItems`, so whatever the user types on the page has no way into the repost call.

My fix is a dedicated publisher for the repost page type, picked ahead of the media check. It reads the page's `UgcPublishRepostParams` from the container state and takes the typed title and spans from the `UgcImagesPublishInfo` that the REPOST branch builds. It copies them into the params as a `UgcTitleBean` and calls `UgcPublishService.publishRepost`. I reuse the service rather than calling `RepostApi` directly, because the service already handles the group-id reporting. On the service side, `titleBean` is used when it is present, and the call falls back to the bundle's text otherwise, so existing callers that pass no title keep their behaviour. The publisher returns false if there is no activity, if the params are not repost params, or if the info is not image info. The result goes through `sendPostResultEvent`, which probably drives the activity finishing.

The test should open `UgcPublishActivity` with `UgcType.REPOST` and a bundle whose root content is "older". It types "Worth a look" into the title field, taps publish, and checks that the stream's top item has "older" as its root title and that the activity is finishing.